The text-input dialogs (nickname, coupon code, migration code, SNS search, recommender and similar) send their "…_TEXTINPUT_FINISHED" event more than once when the player taps OK or cancels. The game should get exactly one event per close, whether the player confirms, cancels, or the dialog is closed from code. Duplicate events can make the game handle the same nickname or code twice. The tests currently accept repeated events, so they hide this and should require exactly one. Separately, the plain text fields should be declared as text input.

In the handler, the OK and cancel listeners build the JSON from the field, call DirectorJNI.enqueuePlatformEvent, and clear GeneralFKMsgHandler.this.dialog. Closing the dialog then runs onDismiss. onDismiss sends the event unless dismissedByCode is set, and it consumes that flag when it finds it. Only closes from code set the flag. So a user OK or cancel sends once from the listener and again from onDismiss. The tests were written around this. They assert that events is non-empty and loop to check that every entry matches, so any number of copies passes.

I keep the event in the listeners, because they know which action happened and already have the text. In each OK and cancel path, right after enqueuing, I set dismissedByCode = true. The onDismiss that follows then consumes the flag and sends nothing. The flag is consumed once, so it suppresses exactly one dismiss. A later user close therefore still sends, and afterACloseFromCodeTheNextUserCloseSendsAgain needs to keep proving that. I also update the onDismiss comment so it says OK and cancel use the flag as well. The same two spots exist in both dialog builders, and all four need the change. Sending only from onDismiss would also work, but onDismiss would then need to know whether OK or cancel closed the dialog, and that means more restructuring.

On the input type: TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own gives no input class. Each place that sets it should combine it with TYPE_CLASS_TEXT. The numeric migration-code field stays TYPE_CLASS_NUMBER, and the coupon test still checks that.

The tests should compare the whole DirectorJNI.events list with Arrays.asList, so a duplicate fails them. I'd make the coupon dialog close with the positive button and the migration-code dialog with cancel(), then idle the main looper so onDismiss actually runs. That covers both listeners in one test and needs a clearer name. The recommender test should expect exactly the search event followed by one empty-snsid recommender event, and the handler's dialog reference should still end up null.